The adapter-list test no longer compiles. The main activity's per-section holder getters have been renamed, and the FLRS contract class has moved to a different package, but the test still uses the old names and the old import. The test should build again against the current activity and package layout, while checking the same nine sections in the same order and asserting the same FLRS behaviour.

`AdaptersListsTest` builds its `holders()` array from the activity's old getters: notifications, CMES, GSTS, IPSS, HSSS, MPCS, FLRS, RBES and SEPS. The FLRS toast test also waits on `getFlrsHolder().getItemCountForType()` reaching 2. Those getters now have panel-style names. `ReporterSectionAdapter` already shows how the old names map to the new ones: notifications to `getPanelA0`, CMES to `getPanelB`, GSTS to `getPanelD0`, IPSS to `getPanelE0`, HSSS to `getPanelF3`, MPCS to `getPanelG0`, FLRS to `getPanelH0` and RBES to `getPanelI0`. By the same pattern, SEPS probably becomes `getPanelJ0`, but I still need to check that in the activity. `FlrsContract` is now in the `data` package instead of `app.flrs`, so only the import changes.

The new names are letter codes rather than readable section names, so the easy slip is a wrong mapping. I'll keep each entry at its current array position. Other assertions probably index into `holders()` by position and compare each entry against main-list rows, so the order matters. I'll keep the array typed as `ReporterPagerAdapter`. The settings fragment stores `getPanelA0()` in a `SectionEntry`, so I need to check the getters' return type before relying on that. The FLRS test should still pin the toast text with count 2, the H0 panel's item count of 2, and `FLR_ROW` showing "2".